The test for paying a public-service fee QR (an HCC merchant) from the wallet checks very little about the detail screen. Today it only asserts that the bill code and "120,000 đ" appear somewhere on the page, then clicks the continue button directly. It would still pass if the supplier, office or counter were missing, if a value sat beside the wrong label or was cut off, if the rows were out of order, or if the screen wrongly asked the user to type the amount. The test should pin the screen down the way a user actually reads and uses it.

Right now feeQrScannedPaidFromWallet confirms the IS_HCC extra and then does a loose substring check on the page text for "HS2026001" and "120,000 đ". After that it calls performClick on continue_button through WalletServicesJobsTest.click. Neither step sees what a user sees. The text could be jumbled, truncated or missing its labels, and the button could be hidden and still get clicked.

I want to name each field the user relies on: "Nhà cung cấp", "Điểm bán", "Mã điểm bán", "Mã hóa đơn" and "Số tiền". For each one I scroll to it with Screens.swipeTo. I take the value as the next sibling in the label's parent row and check it with Screens.hasRoom so it isn't clipped. I build the values into one string and compare it against the exact expected line, which covers the supplier, the office "MOT CUA", the counter "QUAY 02", the bill and the amount. Screens.inOrder on the labels fixes the row order. Reading the sibling assumes the value sits right after its label in the same ViewGroup. If the layout ever breaks that assumption, the test will fail loudly, and for a test that is acceptable.

The screen must also not ask for an amount, because the bill already fixes it. I check that cash_input is not shown. For moving on, I press the button the way a user would: I bring it into sight with WalletServicesJobsTest.inSight and use Screens.press with its label "Tiếp tục", so the test also proves the button carries the right text. The shared walletCheckout helper gets the same treatment and presses the wallet row by its label "Ví VNPT Pay". The later steps stay as they are: the started check, the check_qrcode body containing HCC0042, and the methods screen.